Some scripted scenes crash or never start. If a repeating script's last step is flagged to run together with the next one, the runner reads past the end of the action list. If a cutscene has no camera track, ending it indexes with -1. A trigger with no area is put back to sleep unless it is marked always active. These scenes should end cleanly and run as authored.

Today, ScriptRunner groups once-flagged steps by reading actions[actionCursor + (waitCounter - 1)] in a loop that never checks the array length, so a script whose final step is once runs off the end. When a GameCanvas sequence finishes, it reads actorSlotIndex[sequenceCameraActor] unconditionally. A sequence without a camera track leaves sequenceCameraActor at whatever an earlier cutscene set, or at -1, and -1 throws. Also, in mode 1 a trigger that is not dirty and has lastIndex -1 sleeps whenever its weights rectangle does not intersect viewRect, and a zero-sized area never intersects anything. I will bound the grouping loop so the group stops at the script's end. I will reset sequenceCameraActor to -1 when a sequence starts and only look up the shell when it is non-negative. For triggers, I will treat weights with equal opposite edges as "no area" and keep them awake. I prefer this to requiring authors to set an always-active flag.

Tests in the script suite need to cover two cases. In the first, the repeating script's single step is flipped to once between talks and must still answer. In the second, the walk cutscene plays with its camera track cut off and sequenceCameraActor set to -1, must end with currentSequence == -1 and cutscene false, and then a no-area trigger must still answer talk with dirty and repeat cleared. Alongside this I will fix the int overflow in the time condition, the null-check order in ActionStep, the read/readFully and stream close in level loading, and the buffer width. The time condition also gets a quest test.